The Nain Jaune board's constructor reads the game spec (seat count, whether each seat is playable) by casting its model to the BearOffSearch class every time. That ties the board to one concrete model class: any other model assigned to it fails at runtime with a cast error, and every spec access is cluttered with a cast. The board should read seat information and pass the spec to its side deck and end-of-deal score table through the model's own declared type. Seat count, playable-seat sorting and label visibility should behave exactly as they do now.

At present the constructor casts this.model to BearOffSearch in six spots, all to reach spec. It uses it to decide singlePlayer (seats.size == 1), to size the playerSeats array, as the bound of the loop that builds each CardDeck, to pick the rank comparator or the reverse-index comparator depending on getSeat(i).isPlayable(), and to hand the spec to SideDeckLayout and to ScoreTable. None of these calls needs anything from BearOffSearch except the spec field, so the cast adds nothing beyond a runtime dependency on the concrete class.

The fix I want is to let the model's declared type expose spec, so the board can write this.model.spec directly. That has to happen where the model field or its base type is declared. I need to confirm that the spec reached that way is the same object BearOffSearch used to hold, or a field it inherits, so the seat data does not drift. I prefer this to a local variable holding the cast result. That variable would tidy the constructor but keep the hard dependency and the risk of a runtime cast failure.

I am deliberately limiting this to the spec accesses. The CardDeck constructor still receives (PawnGroup) this.model, and BearOffSearch.firstPoints[i] stays a static lookup. Those serve different needs and can be looked at separately. Other boards probably cast the model the same way for spec, and they should be checked once the declared type carries it, though changing them is not required here.

Behaviour must not change. With a single seat, labels stay hidden. playerSeats still has one entry per seat. Playable seats sort with the ItemRankComparator and the others by descending index. A test should build the board with a one-seat spec and with a multi-seat spec that mixes playable and non-playable seats, then check the array length, label visibility and which comparator each deck received. It should also confirm that SideDeckLayout and ScoreTable get the same spec instance as the model. Compiling without the casts is itself the check that spec is reachable from the declared type.